Each frame drains the queued keys and then empties its own collections within the same callback, so once a frame has run, the batch it took is already gone. Each frame should keep the keys it drained in removedItems until the next frame starts, so that batch can still be read afterwards.

Right now FrameTask.doFrame first calls drainTo to move the keys queued in store into removedItems. It then calls releaseAll, which hands everything in removedItems, addedItems, pendingItems, the two cache sets, dirtySet and fileSet back to the store. The frame ends with empty collections, and nobody ever sees what it drained. With the recomposer's frame loop now launching CacheDrainer.drain on the d3a clock, and d3a remembering the last FrameTask, the test wants to read clock.frame.removedItems after idling the looper. That read only works if the batch outlives the frame.

The fix is to swap the two calls: release what the previous frame left, then drain into removedItems. I'm keeping the order change inside doFrame rather than moving the release into the clock. On the very first frame releaseAll runs on empty collections, which is probably harmless, but that still needs a look. The last batch stays held after shutdown. I'll update the class comment, and the test should check removedItems equals the single key across two batches.